When SMS is sent to everyone from the follow-up search screen, the gateway account details go out twice: in the request address and in the request body. They should go out only once, the way the follow-up-today screen already sends them.

The sender in FollowUpSearchActivity builds the smsgateway parameter string, which includes the account fields, sender, mobile and type. It then appends that whole string as a query to Webservice.SMS_URL_HTTP. It also opens the connection with setDoOutput(true) and, through the writer wr, probably posts the same string as the body. So the account details travel twice. The fix is to open the connection on the bare Webservice.SMS_URL and leave the parameters only in the body. I am not stripping fields from the body, because the gateway needs them there. I should still check that SMS_URL is the same endpoint the follow-up-today sender uses and that the body write is as I expect.

With the query gone, the request address no longer carries the account details. The catch block already prints only the exception's class name. Its comment, which says the message may carry the URL with credentials, no longer fits, so I am rewording it to just say that only the type is printed. A test should drive both screens, follow up today and then the advance search, and for each one check that a send-to-all request carries the account exactly once.